Several fields on the MIDlet class have names that don't match what they hold. The short table of image offsets and lengths is called aimData, and the small sprite sheet of 4×5 digits is called logoImage. PanelView reads both, so its image-building and number-drawing code is misleading. The fields should be renamed after their real contents, and every use in PanelView should follow, with no change in behaviour.

In PanelView, the constructor picks a source image by index. When index is 1, it calls createRecoloredImage with aimData[0], aimData[1] and a palette read by readInts(9636, 68). For other non-negative indices, it uses aimData[index << 1] and aimData[(index << 1) + 1]. For negative indices, it recolours the pair at offset 8 onward with a blank int[80]. So aimData is plainly a table of offset/length pairs that feed image creation, not anything about aiming. The number-drawing loop clips to a 4×5 cell and moves logoImage so one digit shows through. For each digit it offsets by (number % 10) * 4, and a leading pad step uses a shift of 40. That image is a digit strip, not a logo. I'll rename the fields to imageTable and digitsImage, following the other renames on the MIDlet.

This is a pure rename. Every index expression, the +8/+9 offsets, the readInts arguments and the clip arithmetic have to stay exactly as they are. Other files that use the old names, such as the MIDlet loader that fills these fields, have to be updated at the same time or the build breaks. I should also grep for any other users of aimData or logoImage. No new test is needed. The existing suites passing, including the screen and rendering tests, is enough to show that output hasn't changed.